Several Robolectric tests that pick a photo "from the album" each carry their own copy of the same routine. Each copy takes the image-selector intent the screen started, writes a small PNG to a temp file, and hands its path back as the "select_result" extra. The copies have drifted: some check that the selector was started and some don't, and colours and file prefixes differ. I want one shared way for any test to answer the gallery. Then the behaviour is identical everywhere and future photo tests don't copy it again.

In this test the album tap is followed by inline code. It pulls the next started-for-result intent from shadowOf(details), asserts it targets ImgSelActivity, and writes a blue 64×48 ARGB_8888 bitmap to a "returnbill" temp PNG. It then calls receiveResult with RESULT_OK and a "select_result" string list holding that one path, and waits for picture's drawable to change from empty. DeptComplaintTest and LtlMoreTest do much the same. LtlMoreTest never checks the component at all. The pickup package already has a package-private answerGallery in PickupScreens, but other packages can't reach it.

Instead of widening PickupScreens, I'm moving that helper to AppDriver as a public static method. Every one of these tests already imports AppDriver, so that is the natural home. The helper keeps the ImgSelActivity class-name check and throws an AssertionError naming the intent when the check fails. It always produces a red PNG with a "photo" prefix. That's fine here, because this test only waits for the drawable to stop being the empty one and doesn't care about colour. LtlMoreTest gains the selector check it was missing, and for it that is stricter but correct.

Here I replace the block with AppDriver.answerGallery(details). I also drop imports that nothing else in the file probably uses any more: Bitmap, Color, ShadowActivity, ImgSelActivity, File, FileOutputStream and ArrayList. Activity and Intent I keep, since other code here probably still needs them. PickupScreens drops its old answerGallery and calls the new helper directly. Afterwards, the test should still show that choosing the album fills the picture slot.